Every amount screen (selling an investment, selling, converting, and buying with USDT) repeats the same empty, non-positive and over-limit checks, each with its own toasts. I want one shared validation that all screens use. Then the rules and messages stay consistent, and a later fix reaches every screen at once.

Right now SellInvestmentActivity.submit reads the trimmed text from etInGyre and goes through three checks. The first shows pleaseEnterAmount when the text is empty. The second shows pleaseEnterValidAmount when parseDoubleOrZero gives zero or less. The third shows enteredQuantityShouldBeLess when the amount exceeds allowedToSellQuantity. SellActivity, ConvertGyreUsdtActivity and BuyFromUSDTActivity copy the same chain. The only real differences are the limit and the final message: quantity versus amount wording. BuyActivity already holds shared statics such as percentOf, so I am adding a static amountRefusal there. It takes the context, the raw text, the limit and the over-limit string resource, and returns the message or null. Returning a string, not showing the toast inside, lets BuyFromUSDTActivity keep going with its own minimum-amount and available-quantity checks after a null result.

The order of the checks has to stay the same. Non-numeric text parses to zero and must still get the valid-amount message. An amount exactly equal to the limit must pass, because the comparison is strictly greater-than. A test should pin down all of these: empty text, zero, a negative or unparsable value, a value above the limit, a value equal to the limit, and that the caller's resource id is the message returned.